ServiceTagLayout builds its layout parameters from bare numbers such as -1 and -2. A reader has to remember which Android size constants those numbers mean, and a typo would go unnoticed. The sizing code should state MATCH_PARENT and WRAP_CONTENT by name, so it is readable and can be checked by eye. The layout must not change.

Today ServiceTagLayout passes literals in three places. The lazily created Flow helper gets ViewGroup.LayoutParams(-1, -2), meaning full width and height wrapping its content. The layout itself sets ConstraintLayout.LayoutParams(-1, -2) in its init block. The inner tag text view gets ViewGroup.LayoutParams(-2, 20.dp), so its width wraps its text and its height is fixed at 20 dp. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the intent is hidden. I will replace each literal with the named constant from the params class already used there: ConstraintLayout.LayoutParams for the layout and ViewGroup.LayoutParams for the others. The 20.dp height and the gaps stay as they are.

A shared helper or extension for these pairs would be overkill, because the standard constants already say what is meant. Since the constants resolve to the same integers, behaviour cannot change, and no new test is needed beyond checking that the tags still wrap inside the Flow at full width. The same cleanup fits other places that use magic numbers, such as adapter item params, the web fragment's container, the Base64 flag and the lockscreen visibility value, so I will treat those the same way.